Starting an experiment from an ESpec bundle is broken. Turning the bundle into a request RSpec always stops with "Could not read the RSpec … of the ESpec", even when the RSpec is in the bundle, so ESpec-based runs never get going. The RSpec named first in the ESpec should be read correctly. If reading it really fails, the error should say why. Separately, an experiment gives no way for callers such as the GUI or the test setup to follow its link test results. Callers should be able to subscribe to those results per experiment, so they can show or check them.

Today the ESpec path parses the bundle and checks that at least one RSpec is named. It then builds a throwaway `ExperimentSpecificationFileManager` with a fresh `ESpecLogger` and asks it for the bytes of the first RSpec's source. If that returns null, it throws an `IllegalArgumentException`. As I read the file manager, it only handles the upload and execute entries of the spec, and only fills them in after `fetchAll` has run. It never fetches RSpecs, so `getBytes` on an RSpec source comes back null every time and we always throw. Nothing is wrong with the bundle. We are asking the wrong component.

I could call `fetchAll` first, but that would still not cover RSpecs. It would also pull every upload just to read one file. Teaching the file manager about RSpecs would change what that class is for, and other callers probably rely on it as it is. The simpler fix is to go one level down. I will build a `FileFetcher` for the RSpec's source with the same bundle, `rSpecGeneratorFactory` and `gitAuthPreferences`, and call `fetchBytes()`. That fetcher throws `IOException` instead of returning null. I catch it and rethrow an `IllegalArgumentException` that keeps the source name, adds the cause's message, and chains the exception. Callers see the same exception type as before, but with a real reason. I will leave a short comment so nobody "simplifies" this back to the file manager. The bytes are then decoded as UTF-8 and wrapped as an FX `RequestRspecSource`, the same as now.

On edge cases: the empty-RSpec check still runs first, so `get(0)` stays guarded. Only the first RSpec is used. That was already true, and I am not changing it here. The dialog factory's comment says the bundle's RSpec must be inside the bundle or written in the ESpec itself. Whether the fetcher handles the generated or git sources cleanly in those cases still needs a look.

For the link test, each `Experiment` gets its own final `LinkTestLogger`, next to the existing `experimentSpecificationLogger`. I expose it through a getter, plus an `addLinkTestListener` convenience method. The logger uses a copy-on-write listener list and swallows `RuntimeException`s from individual listeners, so one bad listener cannot stop the others or the test. I still need to check that the link test job actually calls `fireReport` and `fireAllReports` on the experiment's logger. The GUI and setup code then attach their listeners.

For tests, I want an ESpec bundle whose RSpec is a plain file in the bundle. The request RSpec source should come back with that file's content, where today it throws. A source that cannot be read should still give an `IllegalArgumentException`, and its message should contain the source name and the underlying reason. For the logger, a listener added through the experiment should receive reports, and a second listener should still be called when the first one throws.